The test helper that opens the app drawer and taps a named item fails for rows below the drawer's visible area, such as "Referrals". Their text may be unfindable or have no height yet, so the tap never lands. Tests need to reach those rows the way a user would, by scrolling.

Right now openDrawerItem opens the drawer through the drawer repository, runs frames, and then waits on AppHost.await until findByText returns a view with the given text. It then climbs to the nearest clickable parent and clicks it. A row below the fold of the drawer's RecyclerView is probably never bound, so it is never found. A row that is found but has zero height, because the drawer's flags hide it, should not be clicked either. The new referrals test reaches "Referrals" through this helper, so it needs this fixed.

I'll look up the RecyclerView inside the app's NavigationView once, before waiting. On each poll I accept a match only if its height is above zero. Otherwise I scroll the list down by 40 pixels and return null so that await polls again. Scrolling step by step mirrors what a user does and is simpler than tracing adapter positions. If there is no list, the helper falls back to plain polling. A test should open the referrals screen from the drawer.